The license inventory table tag, and the related expired-licenses, current-usage and named-users tags, identify each sort state with bare integers such as 8 and 88 or 10 and 1010. These numbers are written once where sort() records the state and again in every column heading that picks the toggle link and the arrow. The comments already warn that the copies must agree, or a column loses its arrow and its toggle. I want each sort state defined once under a readable name and used everywhere it appears. Rendering, links and sort order must not change.

Today sort() builds a SortData starting at 8 and then assigns one integer per recognised sortColumn value. The pairs are 8 and 88 for product, 5 and 55 for model, 10 and 1010 for type, 9 and 99 for subscription advantage date, 2 and 22 for expiration date, 3 and 33 for installed, and 6 and 66 for overdraft. insertContentHere() then compares sortData.sortState against the same literals in each heading. Equality with the ascending value switches the link to the descending column name and adds the up arrow. Equality with the descending value adds the down arrow. The only thing tying the two methods together is that someone typed the same number in both places. The comments say so outright: a mismatch costs the column its arrow and its toggle.

The same numbers are repeated in the expired-licenses and current-usage tags, which also extend LmcCurrentUsageNoBodyTag. The named-users product info tag uses the product and model states too, but it sits on the user admin side. So the duplication spans several files, not just this one. My fix is to give every state a named constant and reference it from both the sort code and the heading code. For the current-usage family I'll put them in CurrentUsageConstants, as STATE_PRODUCT_ASCENDING, STATE_PRODUCT_DESCENDING, and so on through STATE_OVERDRAFT_DESCENDING. The named-users tag will use the matching names in UserAdminConstants so that each tag family keeps its constants in its own constants class. Whether those classes already hold anything similar still needs a look, so I don't end up with two names for one value.

Another option the code suggests is to turn sortState into an enum, or to compare against the sortColumn string directly. Either would touch SortData's constructor and field type, and SortData is shared by every tag. The request also asks that nothing change in behaviour. Named int constants keep the field type and the exact values while removing the duplicated literals, so the scope stays small.

The values have to stay exactly as they are, because the comment in sort() describes the pattern where each descending state repeats the digits of its ascending state. I'm leaving that comment in place, so the constants must keep 8/88, 10/1010 and the rest. The default case also needs care. The constructor call becomes the product-ascending constant, so when sortColumn matches none of the names, the state stays product ascending and no sort runs, just as it does now. A null or empty sortColumn still maps to productAscending. The overdraft heading is only rendered when displayOverdraftColumn is true, and I won't change that condition.

Beyond this file, every comparison and assignment in the expired-licenses, current-usage and named-users tags needs the same replacement. Any other tag that builds a SortData with these literals should probably be converted as well, so no stray numbers are left behind to drift. A quick search for sortState across the project should turn those up. Comments that mention a value in passing, such as "state 8" in the current-usage tag, can stay as they are, since the value doesn't change.

A test should pin down the mapping for each sortColumn value: the state that sort() records, the href the heading writes out, and which arrow it shows. Concretely, after productAscending the product heading links to productDescending and shows the up arrow. After productDescending it links to productAscending and shows the down arrow. The other columns get no arrow in both cases. The same checks should run for every column, plus one case with an unrecognised sortColumn, which should fall back to the product-ascending arrow with the row order unchanged.